The top toolbar lays its buttons out in a single row, so when the window is narrower than the full set of buttons, the ones at the end are cut off and cannot be reached. Users on smaller screens or with narrow windows lose access to those actions. The toolbar should instead flow its buttons onto further rows as needed, so every button stays visible and clickable at any window width, and it should grow taller to fit those rows.

TopToolBar is a non-floatable JToolBar that adds a button for each registered PAction, group by group, and refreshes the buttons whenever the action context changes. It keeps JToolBar's default layout, which puts everything in one row and ignores the width the parent actually gives it. Anything past the right edge is clipped.

A plain FlowLayout already wraps components into rows when it lays them out, but its preferred size always reports a single long row, so the parent never gives the toolbar the extra height and the wrapped rows get clipped. I'll subclass FlowLayout with LEADING alignment and zero gaps, so the buttons stay packed as before, and override preferredLayoutSize. The override walks the components using the parent's current width minus the toolbar's insets as the row limit. It starts a new row when the next button would overflow, and returns the widest row plus insets as the width and the summed row heights plus insets as the height. Using the parent's width avoids a loop where our own preferred width feeds back into the limit. When there is no parent yet, or its width is still 0 before the first layout, I fall back to Integer.MAX_VALUE, which gives the old single-row size. A row never starts empty because of the rowWidth > 0 check, so a button wider than the window still gets a row of its own.

A test should pin down several things. A wide parent should give one row. A narrow parent should give more rows and a greater height. The toolbar with no parent should report the single-row width.